In the date-picker handler of HealMannagerActivity, the variable holding the formatted current date is named `str`, which says nothing about its meaning. The comparison logic that decides whether today's entry opens the dialog is hard to follow. It should read clearly, with behaviour left exactly as it is.

The activity formats the current time with `SimpleDateFormat("yyyy-MM-d")` into a final local that the anonymous `OnDatePickedListener` captures. Inside `onDatePicked`, the code checks whether the picked date equals that string. If it does and the recorded list `tmp` already contains it, the code launches `DialogActivity`. The name `str` hides that the value is "today" in the same pattern as the picked and recorded dates. Anyone reading the branch has to scroll back to learn what it is being compared against.

I'm renaming it `today`, in the same spirit as the neighbouring renames of `id` to `priceSort` and `f`/`f1` to `number`/`total`. It has to stay `final` because the listener captures it. Every use must be updated: the declaration, the `equals` check and the `contains` check. It's a pure rename, so the format pattern and the branching stay the same. A test should confirm that picking today's date still opens `DialogActivity` when today is already recorded.